In the series player seek and control code, the job state is called `seekJob` in places, and other places use vague names like `counter`, `jobState`, `flagA` or `flagB`. Yet that job is what hides the controls after inactivity. Give these parameters names that say what they hold, so readers stop misreading the seek and hide-controls logic.

In SeekDragStartHandler, the `MutableState<Job?>` is named `seekJob`. On drag start, when duration is positive, it sets isSeeking and cancels that job. The same state goes to relaunchJob from the drag-end, cancel and tab actions, together with an int state named `inactivityJob`, the controls-visible flag and isSeeking. So the job does not seek; it is probably the timer that hides the controls. The int is probably a count of open menus, not a job. Sibling actions use `counter`, `jobState`, `flagA` and `flagB` for the same values. I'm renaming to `hideJob`, `openMenus`, `controlsVisible` and `isSeeking` everywhere, and `SeekDragLambda` becomes `SeekTapAction`.

This is rename-only. Every relaunchJob call has to keep the order openMenus, hideJob, controlsVisible, isSeeking, scope, or a swapped argument breaks behaviour silently. For drag start, a test should check that a positive duration sets isSeeking and cancels hideJob, and that a zero duration changes neither.